The parameter names of `drawCurveSegment` in `AutomationLineRenderer` do not match what the values are. A parameter called `lastValue` holds the target Y of the segment, yet it sits next to the field `this.lastValue`, which holds the previous Y. `currentTime` is used as an X coordinate. `endPixelX` is a time that still has to go through `toPixelX`. `lastLastTime` is just the start of the range. This makes the HOLD and clipping logic hard to read and easy to break. The parameters and the comments that refer to them should describe their real roles, with no change in rendering.

`drawCurveSegment` takes eight parameters. Several of their names say something other than what the method body does with them. `lastLastTime` and `endPixelX` both go straight into `toPixelX`, so both are times that bound the range to draw. `endPixelX` says "pixel", but it is not yet a pixel. `currentTime` is never converted. It is used as the second X of a `LineSegment` whose first X is the pixel value `startTimePx` or `clampedStart`, and it is compared against `clampedStart`. So it is an X coordinate in drawing space. The parameter `lastValue` is passed to `nvg.lineTo` as a Y and used as the end Y of the segment, so it is the target Y.

The worst problem is the `lastValue` parameter. Inside the method it shadows the field `this.lastValue`, which means the previous point's Y. Expressions such as `lastValue != this.lastValue`, or the HOLD ternary that picks `this.lastValue` or `lastValue`, ask the reader to track which "last" is which. That ternary is where the step shape is chosen, so misreading it would change how HOLD curves draw. `patternTrack` is narrower than the role it plays. It is only handed on to `getPointValue` and `valueToPixelY` as the track's info.

I will rename the parameters by role. The end point of the segment becomes a target X and a target Y. The range becomes a start and an end. The track becomes plain track info. Another option is to keep the names and add a Javadoc line per parameter. But the confusion arises at each use inside the body, not at the signature, so renaming fixes it where it is read. Restructuring the method, for example passing a point object, would touch every caller for no behavioural gain. Java arguments are positional, so a pure rename leaves every call site compiling and behaving the same.

The comments must follow the rename. The `+1` example mentions `toPixelX(endPixelX)`, and the HOLD comment says "up to currentTime". Both should use the new names, or they will point at identifiers that no longer exist. The field `this.lastValue` keeps its name and meaning. The uses that refer to the previous Y stay as they are: the `Double.isInfinite` check, the segment start, the HOLD `lineTo`. Only the bare references to the parameter move to the new name. I must not merge the two by mistake. In the HOLD branch, the first `lineTo` uses the field and the conditional second one uses the target Y.

The edge cases stay as they are. An empty range still returns early when `endTimePx <= startTimePx`. The infinite-previous-value path still draws a flat line at the target Y from `startTimePx`. The HOLD vertical step is still drawn only when the target Y differs from the previous Y and the raw end X equals the clipped end X. The S_CURVE and SLOPE evaluation only gets the renamed track argument. Callers may hold local variables with the old names. Those callers are probably worth a look for consistency, but they need no change.

Since nothing should change in behaviour, a test should pin the drawn output. A recording graphics context can capture the `moveTo` and `lineTo` calls for HOLD, LINEAR and S_CURVE segments. It should cover a segment clipped at the right view edge and one that is not clipped, so both sides of the HOLD step condition are exercised. It should also cover the case where no previous value exists yet. These recordings should be identical before and after the rename.